The energy observer interface and the tick runnable carry names like ScrambleGameCenter$EnergyObserver, which are awkward to read, import and implement. Give them plain standalone names in the appmodel package so every activity, fragment and presenter that watches energy can refer to them cleanly.

Today GameEndActivity imports com.meldelix.scramble.appmodel.ScrambleGameCenter$EnergyObserver and implements it alongside GameVersusFragment$GameVersusFragmentListener so the action bar token count stays current. That interface is a top-level type in appmodel even though its name contains a dollar sign. The same goes for ScrambleGameCenter$EnergyTickRunnable, which walks mEnergyObservers and calls onEnergyTick on each one. The dollar form is unclear and looks like a nested class reference. I'm renaming the interface to EnergyObserver and the runnable to EnergyTickRunnable, both staying in the same package, rather than truly nesting them in ScrambleGameCenter. That keeps the imports simple.

Every implementer has to switch its import and its implements or extends clause. That covers this activity, GameScoreActivity, GameVersusActivity, BoostSelectionListener, EnergyBarController, EnergyBarPresenter, and the tournament and boost fragments. The cast in the runnable's loop changes too, along with the interface's own Javadoc. ScrambleGameCenter, which probably creates the runnable, and any other references still need a look. Behaviour does not change, so the main check is that the project compiles.